Tapping a store marker's info window on the store finder map should open that store's details. The listener is written against an interface and method with unclear single-letter names, so it is hard to read and fragile. It should use the Maps API's named info-window click contract.

Today MarkerInfoClickListener implements an interface called `h` and overrides a method `a(Marker)`. StoreFinderFragment registers it in updateMap through an equally unclear `map.a(...)`. Those names say nothing about which map event they handle, and they probably no longer match the Maps library the project builds against. The intent is clear from the class comment: react to an info-window click. So I want the listener to implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick. StoreFinderFragment then has to register it with setOnInfoWindowClickListener. I am swapping the import rather than writing a wrapper interface, since the real contract already exists.

The body stays as it is: it looks up the id in markerStoreIds using `marker.a()`, and does nothing when findStore returns null. That `a()` call is also unclear, and the other `a` calls, such as CameraUpdateFactory.a, still need a look. A test should check two cases. Clicking an info window opens StoreDetailsFragment for the matching store. An unknown marker opens nothing.